The composable lambdas and click handlers in the debt screen (KazaScreen) return `as4.a` when they finish. Many other Function0/Function2/Function3 implementations across the app do the same. It is unclear what that value is. A reader has to look elsewhere to learn that it probably stands for "no result." Every one of these bodies should return the standard Kotlin unit value directly, so the intent is obvious where it is written. Behaviour must stay the same: menu actions, debt adjustments, the reset dialog and recomposition should all work as before.

In KazaScreen, every lambda ends by returning `as4.a`. That covers the top-bar actions slot, the per-key debt row, the adjust and "prayed" button handlers, the inner row body and the outer content. It also covers the reset dialog's confirm and dismiss button slots and the recompose callback assigned to `scope.d`. The confirm handler calls `debts.reset()` and clears `confirmReset`. The recompose callback re-invokes `KazaScreen` with `changed | 1`. None of these bodies has a meaningful result, and a comment in ScreenContent calls this value "the unit marker." So `as4.a` is probably Kotlin's unit singleton under a name that says nothing about it. That is the whole problem: it is a readability cost, not a behaviour bug.

My fix is to return `Unit.INSTANCE` from each of these bodies and import `kotlin.Unit` at the top of the file. I considered giving `as4` a clearer name instead. That would keep a project-local alias for something the standard library already provides, and every reader would still have to resolve it. Returning the library value directly is clearer and matches what the Kotlin function interfaces expect. I leave the `Function2`/`Function3` casts and the `(g90)` composer casts alone because they are unrelated.

The same edit goes into every other class that returns `as4.a`. That includes ListUpdateAction, qf, v93, bd, t10, ContextLambda, PaletteIconContent, the zikir and reader content classes, PrayerDebtSection, NavigationIconContent, ScreenContent, t15, CounterTapAction, BookIndexAction and others. Each needs its own import. The main risk is that some code compares a returned value against `as4.a` by identity. If `as4.a` were not actually the same instance as `Unit.INSTANCE`, such a check would quietly change meaning. I still need to search the project for remaining references to `as4`. Once none remain, I will either remove it or confirm it is exactly the unit singleton.

A test should pin down that these lambdas return `Unit.INSTANCE` and that their side effects are unchanged. Invoking the reset-confirm handler should still clear the debts and set `confirmReset` to false. Marking a key as prayed should still go through `debts.markPrayed`. A compose-level check that the screen and its dialog still render and recompose would catch a wrong import or a broken return type.